In MQTTAgent, the field holding the last timestamp for system notifications is called `systemNotification`. Its siblings are called `groupChatNotificationTime` and `privateChatNotificationTime`. Because of this the field reads like a notification object rather than a time. It should be named consistently with the others so the throttling logic is easier to follow.

MQTTAgent keeps one long per notification category so it can drop stale notifications. For system notifications (whichNotification == 3), it returns early when the incoming notificationTime is less than the stored value. Otherwise it stores the new time. The group and private fields carry a "Time" suffix, but the system one is just `systemNotification`. That suggests it might hold a message or flag. The behaviour is fine; only the name is misleading.

I'll rename the field to `systemNotificationTime` and update its declaration, the comparison and the assignment in that branch. The strict less-than comparison stays as it is, so equal timestamps still pass through. The field is private, so outside code can't reach it. Still, I'll search the rest of the class for any other uses before renaming. No test should change behaviour, but any existing test of the system-notification ordering path should still pass.